ApplyJoinNetworkAct, like several sibling screens, calls base-activity helpers and overrides lifecycle hooks under names that differ from screen to screen. The screen should use the same shared set of helpers and hooks as the other screens, so it builds against the common base activity and behaves like its siblings. Messages, progress handling and back navigation should stay as they are now.

Right now this activity overrides readIntentExtras and initTitleBar to read the "networkName" and "networkNumber" extras and to set the title texts. It calls stopLoading in both onError3 and onSuccess, showErrorMessage for the NETWORK_APPLYJOINNETWORK error, showMessageRes when there is no network, and goBack from the back click. The other screens use yet other names for the same ideas: ScanAct uses hideLoading, initArgs and initTitle, and SetPasswordAndRegisterAct uses showTip and initParams. Probably these overrides no longer match what BaseActivity defines, so the hooks would not compile or would not be called. I am moving every screen onto one vocabulary: onPreInit, onPreViews, dismissProgress, showError, showErrorRes and finishWithAnim. I am not adding wrappers for each old name, because that would keep the split alive.

The calls and message strings stay the same one for one. Only the names change. One thing still needs a look: BaseActivity must call onPreInit before the views are built. initView formats networkNumber into a text view, and onSuccess later parses that text back, so the number has to be read before initView runs. A test should check that the extras are read before the views, that the progress dialog closes in both onError3 and onSuccess, that an error with the apply-join tag shows its message, and that the back click closes the screen with its animation.